MyForumActivity's view binding calls a helper named with a single letter, `Utils.a(...)`. Nobody can tell what it does from the name. The forum screen bindings should call the descriptively named required-view lookup, so readers know each field comes from a required, type-checked view lookup.

Right now the MyForumActivity_ViewBinding constructor fills tv_title, rl_finish, mTabLayout and viewpager through `Utils.a(source, id, description, Class)`. The arguments are the source view, the resource id, a "field '...'" description and the expected class. That is the shape of a required view lookup with a cast, but the name `a` hides it, and it is unclear why the name is that short. Other binding classes for MyPaiActivity, ForumListActivity, PersonBgChangeActivity and PaiFriendActivity use the same call, so I am changing them all together.

I'll call `Utils.findRequiredViewAsType` with exactly the same arguments: same ids, descriptions and classes. That way only the name changes. I'm not rewriting the bindings by hand because it would gain nothing and risk mistakes. Before I start, I still need to confirm that `findRequiredViewAsType` exists on the Utils class these files import and has this signature. I'll also check that nothing else still calls `a`. A simple test should inflate each activity and assert that every bound field is non-null and of the declared type.